The sniffer class that probes a media source's format holds a `DrmPlugin`, but the constructor parameter and the field that store it use a different name, "drmBackend". This does not match the type, and the same object is called a plugin elsewhere. Anyone reading the load, cancel and error paths has to work out that "backend" and "plugin" are the same thing. I want the parameter and field named after their type so the code reads consistently. Behaviour must not change: the same null checks, request building and retry decisions should apply exactly as they do now.

Right now `FormatSniffer` takes a `DrmPlugin` as its last constructor argument and stores it in a private final field called `drmBackend`. That field is read in three places. In `onLoadCanceled` it is checked for null and then passed to `UriUtil.invokeRequest` along with the built request and a `SegmentBounds`. In `onLoadError` it is checked for null and passed to `UriUtil.invokeErrorHandler`, and the result decides whether a retry action stands or the result stays `Loader.DONT_RETRY`. In the loadable's per-attempt setup it is passed to `UriUtil.invokeMediaRequest`, which may replace the `DataSpec` that started from `originalDataSpec`.

The problem is only the name. The type is `DrmPlugin`, the nested types it uses are `DrmPlugin.DataRequest` and `DrmPlugin.SegmentBounds`, and the field is still called a "backend". Nothing is wrong functionally. But the mismatch makes the code harder to follow and harder to search: looking for plugin usages in this class turns up nothing under that name.

I'll rename both the constructor parameter and the field to `plugin` and update every read site. I considered leaving the field and renaming only the parameter, but then the constructor assignment would still bridge two names, which is the confusion I want gone. Adding a second alias field makes no sense for a private final value. The explanatory comments still talk about "the backend". I'll leave them, because they describe the object's role rather than name the identifier, and they still read correctly next to the new name.

The main edge case in a rename like this is shadowing. In the constructor the parameter and field now share a name, so the assignment must stay qualified as `this.plugin = plugin`. Otherwise the final field would never be assigned, and the class would not compile. The callback methods and the loadable's attempt logic appear to live in inner classes that read the outer field. I need to confirm that none of those classes, and no local variable in those methods, already declares something called `plugin`. If one did, it would shadow the outer field and change which object gets passed. The null checks themselves keep the same form, so a sniffer built without a plugin still skips all three calls. The error path still starts from `DONT_RETRY` when there is no plugin. The field is private, and callers pass the constructor argument by position, so nothing outside the class should need to change. A quick search of the project is still worth doing before I finish.

For tests, behaviour should be identical, so the existing tests should pass unchanged. The useful thing to pin down is that the constructor argument actually reaches the field. A test with a stub plugin should check three things: the stub's media-request hook is invoked and its returned spec is the one used, a cancel reaches the stub's request hook, and an error with a handled retry keeps the retry. A matching test with a null plugin should confirm `DONT_RETRY` and no calls.